In TemFeature, the spot where a template is placed is built with offsets of "+ 0" added to each coordinate. They do nothing and make a reader wonder whether some offset was meant. Simplify the expression so the intent is plain, and keep placement behaviour exactly as it is.

The placement position spawnTo is built from i, j and k, each with zero added. Here i and k are the chosen column within the chunk, and j is one below the height that method_8624 reports for that column. Adding zero to an int is an identity, so passing i, j and k straight to the class_2338 constructor gives the same position. Nothing in the call to method_15172 changes. That covers the random mirror from class_2415, the random rotation from class_2470, the processor and the flags, and the random draws happen in the same order.

I am not adding named offset constants or a helper, because no offset is intended. Anything like that would suggest a tunable that does not exist. No other code depends on this expression. No new test is needed. A check that templates land at the same column and one below the surface would still hold.